Some call sites expect this helpers class to offer more than its comparison helper and single Dagger null check: two further names for the "provided value must not be null" check, and a way to report an error no observer can take. Without them those callers cannot build.

Today ComposeUtils holds a comparison helper and ensureNonNullProvided. That method simply returns Dagger's Preconditions.checkNotNullFromProvides on the value. Other code probably calls the same check as requireProvided and as checkNotNullFromProvides. It probably also calls reportUncaughtError for an error that can no longer reach an observer. I still need to find those call sites and confirm the exact signatures they use.

Each new null-check name delegates to Dagger's own check. It does not reimplement the null test, so all three names fail the same way with Dagger's message. Adding names fits better than renaming callers across files. For the error, I hand it to RxJavaPlugins.onError so any installed global handler sees it, rather than rethrowing it here. The class comment is also widened to cover the Dagger and RxJava helpers.

Tests should check that each null check returns the same instance for a non-null value. They should check that each throws Dagger's NullPointerException for null. They should also check that an error handler set through RxJavaPlugins.setErrorHandler receives the reported error, with the handler reset afterwards.